The finger guide image that appears on a book's last page, when its active text shows, never goes away. It stays on screen after the reader moves back off the last page or the end pager slides in, and while it is up, taps do not turn pages. It also comes back on every new start of the reader instead of being shown once. The guide should disappear for good once the reader leaves the last page or the end pager is fully shown, so normal page turning works again. Across restarts it should appear only once, ever.

Today the guide is created in the activity's setup whenever CommonConfig.showFingerGuide is true. The EVENT_ACTIVETEXT_APPEAR handler adds coverImage to the view tree and sets activeTextShown, and nothing ever removes it. The handler's comment says the guide is shown at most once per activity, and that per-activity limit is the whole problem across starts. The flag is read before AppConfig has been initialised, so the stored value is probably never loaded in time. Calling AppConfig.init with the application context just before the showFingerGuide check should let a later start see the persisted value. I still need to confirm that the showing path really persists it.

For removal I want one helper that does the work only when activeTextShown is true. It clears the animation, detaches coverImage from its parent, drops the reference and resets the flag. Because of that guard, calling it twice, or before the guide ever appeared, does nothing. I call it from two places. One is where autoTurn becomes true, once the right-hand view is fully shown. The other is a page-change listener that skips the call while the book core still reports the last page, because the guide belongs there. pageFooter already uses setPageChangeListener, so I need to check whether that setter adds listeners or replaces the footer's. With coverImage nulled, a second appear event on the last page would fail, and the existing try block swallows that failure.

The test should reach the last page and see the guide. It then presses volume-up to step back and asserts the guide has no parent. Next it taps the right side and asserts the top page changes. Finally it opens a fresh activity on another book, goes to the last page, and asserts coverImage is null.